Several callers refer to the web server address under names that ServerUrls does not offer, such as a `webServer` or `WEB_SERVER` value, `getWebUrl`, `getWebHost`, `getWebRoot`, `getSecureWebServer`, and `httpPrefix`/`httpsPrefix`. Those call sites do not resolve today. Every one of these names should exist and give the same answer as the current accessors. In particular, each must follow the dev root URL override when dev mode is on, so that no screen quietly keeps using the production server while a developer points the app at another one.

ServerUrls keeps a private `webServer` string, which `setWebServer` can change. `getWebServer()` returns the dev root URL when `ClickGuard.isDevMode()` is on and `AppPreferences.getDevRootUrl()` is not empty, and otherwise returns that field. The authority helper follows the same rule and keeps any port. The callers that are missing names need their own entry points. The simplest route is thin aliases that delegate to `getWebServer()`, `webUrl`, `httpScheme` and `httpsScheme`, so the override logic stays in one place. Copying the field or the override check into each alias would invite drift.

A public `webServer` property clashes in two ways. It shares its name with the private field, so I rename the field to `defaultWebServer` and update its reads in `getWebServer` and the authority helper and its write in `setWebServer`. Its JVM getter would also be `getWebServer()`, which clashes with the existing function, so the getter needs a different `@JvmName`. `WEB_SERVER` has no such clash.

`getWebHost` parses the effective server and returns `host`, so unlike the authority it drops the port. It falls back to "m.shop.example" when there is no host. `getWebRoot(true)` adds a trailing "/", so a dev root that already ends in a slash will probably get a double slash. `getSecureWebServer` always uses the https scheme with the authority, even when the dev root is http.

Tests should set dev mode and a dev root that includes a port. They should then check that every alias reflects that dev root, that the host drops the port while the authority keeps it, and that `setWebServer` still changes the default server when dev mode is off.